ColorValuePane looks up its own class by a hard-coded name string through a cached static field and a helper that wraps a lookup failure in an Error. This is fragile if the class is renamed or moved. It also clutters the code. The default property name should come straight from the class itself, with no runtime name lookup.

Today the nested settings class sets property_ by checking the static colorValuePaneClass. If that field is null, it fills it by calling classForName("candle.kjr.swing.ColorValuePane"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then takes getName() of the result. This is the old lazy-cache idiom from before class literals were in common use, and its comment says it mirrors AbstractTreeTableModel. A rename or package move would leave the string stale, and nothing would catch it until runtime.

I am replacing all of it with ColorValuePane.class.getName(). The compiler checks the class literal, so the cache field and the classForName helper both go, and there is no failure path left to handle. I am also making the same cleanup in AbstractTreeTableModel, which uses TreeModelListener.class and Object.class. Both members are package-private, so I still need to check that no other code reads colorValuePaneClass or calls ColorValuePane.classForName. A test should pin down that the default property_ equals the fully qualified name of ColorValuePane.